The form text tag always writes its raw body as the text and gives the HTML generator no information about the form's layout. Form text should render according to its form's layout, and subclasses should be able to supply the text from somewhere other than the tag body.

Today FormText's end-tag logic reads getBodyContent().getString() inline and passes it, along with the tag, getFormComponent() and getTip(), to getFormText on the web UI HTML generator. Nothing passes the form's layout, so the generator cannot adapt the markup to it. A subclass that wants different text also has to override the whole end-tag method. I'll pass getFormLayout() to getFormText and move the text lookup into a protected getContent() that returns the body string. This mirrors what I'm doing in Form with getFormContent(), so the two tags stay consistent. The getFormText signature in IWebUIHTMLGenerator and every implementation have to gain the layout parameter. I still need to confirm that getFormLayout() is reachable from this class, probably through AbstractInnerDIFTag.

The null-body guard stays in the caller, and nothing is written when there is no body. My default getContent() dereferences the body content without a null check, though, so an override that returns text even without a body is still skipped by that guard. The form and tip reset is unchanged. Tests should pin down three things: body text reaches the generator unchanged, the form's layout is forwarded, and no output happens when the body is null.